If the view is scrolled far down and right (for example to T200) and the sheet's shown range is then narrowed on the view page to end above and left of it (such as A1:J50), the view stays where it was. None of the range is on screen, not even its last cell J50. After such a change the view should move back into the range.

In SheetSettings, updateRows and updateColumns keep each split inside the min/max range. They then push endRow and endCol past the split and clamp them to [minRow, maxRow] and [minCol, maxCol], with that clamp running last. The fields the view scrolls by are topRow and leftCol, and nothing in these methods touches them. So narrowing the range with maxRow below the current top row leaves topRow beyond the range and the screen empty. endRow and endCol probably do nothing useful beyond being set here and copied in the copy method. I still need to check every remaining use before I delete them.

Rather than keep two parallel fields, I mean to remove endRow and endCol and apply the same logic to topRow and leftCol. That covers both jobs: pushing past the frozen split and the final clamp. The clamp stays last, so topRow equals maxRow when the old top lay below the range, which puts the last row on screen. The comments that talk about the end row need updating to match. A test should pin exactly the reported case: Go To T200, set the range to A1:J50 through the view page, and check that J50 (row 49, column 9) is shown.